Nothing guards the tag filter on the health magazine overview today. When a reader ticks tag chips in the filter sheet and applies them, the overview should load only the articles for the ticked tags. The result button should also show how many articles were found. Without a check, a change to how the filter builds its request or its count label could break filtering without anyone noticing.

HealthMagazineOverviewViewModelTest already runs the view model against canned responses in `pages`, keyed by query. The null key is the unfiltered request. It also waits on `settle` and checks the resulting `ArticleState`, for example that an empty result becomes `EmptyArticleState`. No test covers the applied filter. I want a scenario where the unfiltered request returns nothing and only the query `tags=sport` returns an article. Then the article can appear only if the view model really asks for the selected tag. I include an unselected "food" chip next to the selected "sport" one. If unselected chips leaked into the query, it would no longer match the canned key and the success state with "Sport" would probably not arrive.

I don't drive the filter sheet itself. Instead I set `model._filterState` the way the sheet does before it reloads: `isPageFilterApplied` set to true plus the chip list. Then I call `fetchArticles(isFromPagination = false)`, as a fresh load does. The test checks two things: the titles of the success state are exactly "Sport", and `fabResult` reads "1  ". That string is the exact text I expect from the total count of the response. The trailing spaces are part of it, so I pin it as is. Only the `ChipData` import is needed. No production code changes.